The screenshot run (the StartApp test) saves one picture per declared activity after the activity is fully set up and has had some time to settle. MainActivity now puts a splash overlay over its window when it is created, and that overlay is gone by the time the picture is taken, so the splash never appears in the saved screens. We want a second picture for any activity whose window starts with an overlay over its content, taken at creation and before the overlay goes. Every activity should still get its normal picture.

Right now the loop over the declared activities calls Robolectric's setup() in one go. It then calls nodes() repeatedly with short sleeps and saves the activity's decor view to a PNG named after the class. setup() runs create through visible, so the splash MainActivity adds to the decor in showSplash() has already run its course before anything is drawn. The only moment the overlay certainly still exists is right after onCreate. The MainActivity test confirms the decor has two children at that point and one after idling.

So I split the lifecycle. I call create() first, look at the decor, and if it has more than one child I treat the last child as the overlay. I draw that child alone into its own file named after the class with a -start suffix. Then I continue with start, postCreate(null), resume and visible as before. Because nothing has been attached or laid out yet, the overlay has zero size. I have to measure it with exact specs from the display metrics and lay it out at 0,0 before drawing, or the bitmap creation fails on a zero width.

That needs a small helper for the exact measure spec, and save() should take a View instead of an Activity so both calls can use it. The main shot now passes window.decorView explicitly. The childCount > 1 check is a heuristic: it keeps activities without an overlay unchanged. I should check whether any other activity's decor starts with more than one child, since it would also get a start picture. A test should pin down that MainActivity produces both files and that the others produce only their usual one.